In OptionAdapter's binding code, the header branch casts the view holder to HeaderViewHolder but names the variable optionViewHolder. The next branch uses the same name for an OptionViewHolder. This makes the branches easy to mix up. The header branch should have a name that matches its type, with no change in behaviour.

When the item's type is ItemType.Header, the binding code casts viewHolder to HeaderViewHolder and stores it in a local called optionViewHolder. It then sets the title text, the title colour and the line background from option. The else-if branch, for items that are not ItemType.Ad, declares its own optionViewHolder of type OptionViewHolder. Each declaration sits in its own block, so this is legal Java and not a bug. It is still confusing: someone reading or editing the header branch could assume it holds an OptionViewHolder.

I'll rename the header-branch local to headerViewHolder and update its three uses. The option branch keeps its name, because optionViewHolder already fits its type. Only that local's name changes, so the casts, the calls and the order of checks all stay the same. No other file needs to change, and a test has nothing new to check beyond the existing binding behaviour.